Several server-backed UI test classes each keep their own private copies of the same small helpers. These get the list inside a pull-to-refresh page, get a shown row while skipping the header, and read a TextView's text. The copies should live in one shared place so the tests stay consistent and short.

In CarsTest, list(Fragment) casts the page's R.id.product_list view to PullToRefreshListView and returns its refreshable ListView. row(ListView, int) idles the main looper for 100 ms and then returns the child at i + 1 minus the first visible position, which skips the one header row. text(View, int) reads a TextView's string. CircleTest carries identical copies. TransportDetailTest has its own text, and OrderScreens has a list overload taking PullToRefreshListFragment. All of these extend ServerTestBase, so the natural home is protected static helpers there, not a separate utility class that every test would need to import.

With the helpers moved into ServerTestBase, I delete the private copies from CarsTest and CircleTest, the text copy from TransportDetailTest, and the list copy from OrderScreens. OrderScreens keeps row(PullToRefreshListFragment, int) and TransportDetailTest keeps its row(activity, i). Those have different parameter types, so they probably overload the inherited row rather than clash with it. ServerTestBase needs imports for Fragment, View, ListView, TextView, R, PullToRefreshListView and Duration. After the move, CarsTest may be left with imports it no longer uses, which is worth a look. There is no new behaviour to test. The existing tests should pass unchanged, which confirms the shared row still offsets for the header and still idles before reading.